In the expandable list of plans, the per-row action button goes wrong after scrolling. A row whose plan has dp_status 0 should show a normal, clickable button with its default label. But when that row reuses a view that earlier showed a plan with another status, it keeps the dimmed look and the status label from before. The button should always match its own plan's status, whatever the view showed last.

In getChildView, childHolder is built once when convertView is null, and after that it is taken from the view's tag. For plans whose dp_status is not 0, the code dims the cushy_item_expand_sub button, drops its listener, and sets its label from the recommendation status. That branch probably changes the background and text; it still needs a look to confirm. The dp_status == 0 branch only sets an OnClickListener. So when a recycled view that was dimmed is bound to a status-0 plan, the dimmed background and status label stay, even though the button now accepts clicks.

My fix is to record the button's background drawable and text in the ChildHolder at inflate time, right after findViewById, before any binding has changed them. The status-0 branch then puts both back before it attaches the listener. I do this instead of hard-coding a drawable resource and a string in that branch because the layout already defines the defaults. Capturing them keeps one source of truth and copes with styles or locales. setBackgroundDrawable is deprecated, but it matches the API level the rest of the code probably targets. Sharing one Drawable instance across views is an edge case: each holder stores its own button's drawable, so there is no cross-view sharing.

I should also check whether the other branch changes anything else, such as enabled state or alpha, that also needs restoring. A test should scroll a list that mixes statuses and check that every status-0 row shows the default background and label and can be clicked.